The "Edit Module" form puts a module's name straight into the page, both in the heading and in the Name text box. A name that contains a double quote, an ampersand or angle brackets breaks the markup. The box then shows a cut-off value, and saving the form can lose part of the name. The name should appear exactly as stored, in both places.

In cciGroupHtmlDisplay the form is built by concatenating strings. entity.getName() goes in twice: as text inside the bold heading, and inside a double-quoted VALUE attribute on the INPUT. A quote in the name closes the attribute early, so the browser shows and later submits only part of it. Characters like < or & can also mangle the heading. I want to escape when the HTML is written, not change the name when it is stored, because the stored value should stay raw. I'll use the project's formatter.escapeHtml helper, which the composite and export displays are being switched to as well, so all three forms behave the same.

I still need to check that the helper turns a double quote into an entity, since the attribute is double-quoted. I also need to see what it does with a null name, which plain concatenation used to print as "null". The browser decodes entities when the form is submitted, so the name should round-trip unchanged. The code after the parent check probably writes other values and still needs a look. A test should render a name containing a quote, < and &, and check that both the heading and the VALUE attribute come out escaped.